The type that code depends on to look up channels is called `AppSettings2`. The name says nothing about its job, which is to give access to the channel lineup that `ChannelCatalog` loads and searches. Anyone reading the code or its tests has to dig to learn that it is the channel source. It should be renamed to something that describes it. The Koin binding, its consumers and every test that resolves it need to follow, with no change in behaviour.

Today `ChannelCatalog` is registered as a Koin single and bound to `AppSettings2`. Consumers such as `ReminderScheduler`, `FavoriteChannelsStore`, `BlackoutTextProvider` and `ContentRepository3` take an `AppSettings2` argument. In this reminders test, each case resolves `koin.get<valvovia.AppSettings2>()`, casts the result to `ChannelCatalog`, calls `load()` and then `findChannel("101")`. The name is the only problem. Nothing about what gets resolved is wrong, so I'm doing a plain rename to `ChannelLineup` and leaving the behaviour alone. I'm choosing a rename over a typealias that keeps the old name around, because an alias would leave two names for one concept. I'm also not making tests resolve `ChannelCatalog` directly. The production consumers depend on the abstraction, so the tests should keep looking it up the same way the module binds it.

Beyond the interface declaration itself, the rename has to reach the `bind` clause in `LiveTvModule` and the hand-built module in `OffsetFeedViewModelTest`. A stale `bind AppSettings2::class` would fail at compile time, because the old name would no longer exist. It also has to reach every constructor parameter type and every test lookup, including the fully qualified `valvovia.` references here and the bare imports elsewhere. Other places probably mention the old name too, such as other module files or comments, and they still need a search. No new test is needed. The existing suites, this reminders test among them, cover it: if they still find channel 101 through the renamed binding and cast it to `ChannelCatalog`, the wiring is intact.